The scan-handling test covers a profile code, a type 7 payment code and an unreadable code, but it never exercises a merchant code with type 4. Scanning that kind of code should open the sweep-pay screen and pass along the code's key as the id. Without a check, a regression in this routing could go unnoticed.

The test already drives the scanner through `scan(...)` and reads the launched intent with `nextStarted()`. For example, a type 7 payload is expected to start `FuKuanActivity`, and "not a code" is expected to show a dialog containing "未查找到信息请重试". The type 4 branch, a payload with a `key`, has no assertion at all. I'm adding one that scans `{"type":4,"key":"M1001"}` and then checks two things: the started component is `SweepPayActivity`, and the `id` extra equals "M1001". Checking the extra matters. The key-to-id mapping is the part most likely to break quietly, because a wrong extra name would still open the right screen.

I'm placing it after the type 7 case and before the invalid-code case. That way `nextStarted()` still consumes intents in order, and the dialog check stays last. I still need to confirm that the scan handler really does route type 4 to that activity under the `id` extra name. If it doesn't, either the handler or the assertion has to change. The only other edit in this file is the import.